MainThreadBitmapCallback throws an exception type imported from an unrelated library's internals, androidx.fragment.app.x, when it meets an unmapped drawable type. That type is unclear and fragile. The callback should throw a well-known exception that says plainly that a branch went unmatched.

MainThreadBitmapCallback maps the asset provider's image type onto com.payu.base.models.DrawableType through a switch. Its default branch throws new x(), imported from androidx.fragment.app. That name tells a reader nothing, and it ties the callback to an internal class of the fragment library that may change between versions. The intent is plain: an enum value with no mapping should fail loudly. kotlin.NoWhenBranchMatchedException says exactly that and is probably already on the classpath. I prefer it to an IllegalStateException because it keeps the meaning of the original throw.

SyncBitmapCallback and DirectBitmapCallback have the same default branch, so I give them the same exception to keep the three consistent, and I drop the androidx.fragment.app.x import from each. The mapped cases and the main-thread posting of onImageGenerated stay as they are. A test should pass each mapped type and check the DrawableType delivered to the listener. A test for the unmapped path, if one can be built, should expect NoWhenBranchMatchedException.